The utility classes offer several names for the same thing. There are two accessors for the app context and paired aliases for screen size, dp conversion and status-bar height. Call sites pick among them at random. We want one name per operation, with every caller using it, so the redundant aliases can go.

The bottom-sheet dialog clamps its width to the shorter screen side. It reads both dimensions through ScreenUtil, passing AppContextHolder.getContext(). Elsewhere the same holder is reached through appContext(), and the utility objects carry duplicate names. DensityUtils has screenWidth and getScreenWidth, and DensityUtil has getScreenWidth and screenWidth. Each pair delegates to one implementation, so behaviour doesn't differ, but readers can't tell which name is canonical.

I'm settling on AppContextHolder.get() as the single context accessor. In DensityUtils I keep getScreenWidth and getScreenHeight, and in DensityUtil I keep screenWidth, screenHeight and dp2px. Then I drop the aliases. Here the fix is swapping the two getContext() calls to get(). The min-of-width-and-height logic stays as it is. BaseBottomSheetDialog, Gallery2TextManager, PlayListView, FolderPopup and ScreenUtils need the same renames, and any remaining reference to a removed alias will fail to compile. A test should confirm the sheet still sizes to the shorter side in both orientations.